Players who open a game that has already ended see the game-ended overlay with a share button, but nothing guards whether tapping it sends anything useful. The share button on an ended game should launch a send intent that carries an image stream of the board, so the result can be posted elsewhere. That behaviour needs to be covered by an automated test.

Only a test is being added: no production code changes with it. The existing tests in GameJobsTest drive real games through TestSupport helpers, for example signing up players, posting to games.json and opening a game via openGame. What is not pinned down is the sharing path from the game-ended overlay. I set up an ended game the way a player would reach one. Anna invites Carl with "random" set to "0", Carl accepts through accept.json, and Anna deletes the game. That should move it into Carl's ended games list. I probably use raw HttpURLConnection calls here because I don't have a TestSupport helper for accept or DELETE requests. I read responseCode on the delete so the request actually fires.

Next I open the game from R.id.ended_games_list and wait until gameEndedView becomes visible. Then I click shareButton and inspect the next started activity through Robolectric's shadow. The app may wrap the send in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. The test has to assert two things: the action is ACTION_SEND, and EXTRA_STREAM holds a non-null Uri, meaning a screenshot was attached and not just text.